Callbacks across the game UI and multiplayer code return their "no result" value through an unclear alias, s3.m_2.a, rather than Kotlin's own unit value. This makes the code harder to read and ties it to an opaque helper. Every such callback, including ValueSetter's three branches, should return Kotlin's standard Unit.INSTANCE, with no change in behaviour.

In ValueSetter, invoke switches on kind. Two branches retry uiState.h in a loop until AppUiState.copy is applied, and the default branch uppercases its input and keeps the first 6 characters. All three then return s3.m_2.a. The name is unclear, but it is used exactly where a unit result belongs, so it probably serves as the unit object. I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. The state updates themselves stay exactly as they are. This class implements f4.c_2 and returns Object, so the return type does not change.

The same alias shows up in many other classes. Some return it directly, some keep it in a local variable, and SocketConnectListener passes it to connection.T. Those all need the same swap, with local variables retyped to Unit, so I am doing one sweep rather than adding another wrapper. Some callers may compare the result to s3.m_2.a by identity, and those still need a look. A test should check that each ValueSetter branch returns Unit.INSTANCE and still updates state as before.